Call sites that already hold a ready-made Single cannot plug it into a flow chain today. Each one has to write an anonymous subclass of the Rx link just to return that Single. The goal is to pass an existing Single straight in as a chain link. This cuts boilerplate as the flows move from Retrofit Calls to Rx Singles.

RxLink is abstract today and forces every user to override createObservable(Input), even when the Single it returns does not depend on the input at all. As the flows switch from RetrofitLink to RxLink and the API services start returning Singles, more links will just wrap a Single that was built in advance. Writing an anonymous class for each of those is noise. I'll make RxLink concrete, keep a no-arg constructor for subclasses, and add a constructor that takes a Single. The default createObservable then returns that stored Single. Existing subclasses such as the link in BookDiscountFlow still override createObservable and keep working.

There is one edge case. With the no-arg constructor and no override, createObservable returns null. The subscribe path probably fails in that case, so I need to check how the caller handles a null observable. Also, a stored Single is resubscribed on every run, which for cold Singles means the work is repeated. A test should check that a link built from a Single emits that Single's value into onSuccess, and that the override path is unchanged.